The image preview builder is driven through calls with one-letter names, so a call site such as the TESOL certificate preview on the teacher detail screen says nothing about what each setting does. The builder should offer readable, self-describing method names, and every screen should use them, while the preview behaves exactly as it does today.

When the teacher's detail is present and `isTesol()` is true, this fragment puts the certification file into a list of `ImageViewInfo`. It then opens a preview through `PreviewBuilder.a(getActivity())` and a chain of calls: `e`, `b`, `g`, `d`, `h` and finally `i`. From the arguments and the other call sites, I read them as from, image list, current index, single fling, duration, indicator type and start. The other call sites also use `c` for drag, `f` for the photo fragment class and `j` for the target activity. None of this can be read without tracing into the builder.

I am renaming the builder's methods rather than wrapping them in local helpers. The readability problem belongs to the API itself, and helpers would leave the cryptic names in place at every other caller. Because the old names go away, every caller has to move together: this fragment, `LessonDetailFragment`, `ChatDialog`, and probably others I still need to find. `BannerItem`'s setters get the same treatment. Arguments and call order stay the same, so behaviour should not change. A test should check two things. First, a TESOL teacher's certificate opens at index 0 with a number indicator, single fling on and zero duration. Second, a null detail or a non-TESOL teacher opens nothing.